The lobby coverflow view has built up small bits of noise that make it harder to read and trigger IDE and lint warnings. There are redundant casts on view lookups, a log string that is built and never used, and a loop over player table ids that copies each boxed value into a second variable. There are also temporary holders created only to be returned, and a local alias for the trend board that adds nothing. I want this code tidied so it reads plainly and the warnings go away. Nothing the user sees or does in the lobby should change.

Today `LobbyCoverflow` casts the result of `findViewById` in two places: once to `HorizontalScrollView` for the delayed scroll to the right end when `selectedTab >= 5`, and once to `ImageView` in `findView`. When showing a tab it builds a `log` string, "Show table :  " plus the tab, that nothing reads. The filtering loop walks `Configuration.getPlayerTableIds(tabEntry)` as `Integer` and then assigns to an `int tableId`. The view holder factory stores each new `ItemHolder` in a local just to return it. The trend click wiring copies `trendsPanel.trendBoard` into a `View` local before the null check. None of this is wrong, but it is clutter, and the casts and the dead string are what the warnings flag.

My plan is to drop the casts and let the generic `findViewById` infer the type from the assignment target or the method's return type. That relies on the compile SDK exposing the generic signature, which I should still confirm in the build settings. The same cast removal is happening for `trendsPanel` and `resultsPanel` in `LobbyTable`, so the lobby code stays consistent. I'm deleting the unused `log` string outright rather than wiring it into a logger, because nothing consumes it and adding logging would be a behaviour change. For the loop I'll declare the iteration variable as `int` directly. Both forms unbox on every element, so a null entry would throw in either, and I'm not adding a null guard that would change semantics.

For the trend board I'll read `trendsPanel.trendBoard` twice instead of holding a local. This all runs on the UI thread inside one block, so the field can't change between the check and the use. The click listener body stays as it is. The holder factory returns `new ItemHolder(itemView)` directly in both the `TYPE_TREND` and the result branches, with the same layouts inflated as before. The deferred `postDelayed` scroll, its null check on the scroll view, the clearing of `mCountdown`, and the rule that a table is appended only when it is in `tableInfos` with status 1 all stay the same.

Since this is meant to be purely cosmetic, testing should show that behaviour hasn't moved. A test should check that for a given tab entry and `tableInfos`, the resulting list holds the same tables in the same configured order, and that only status-1 tables present in `tableInfos` are included. It is also worth checking that tapping the trend board still sets `lobby_pending_tab_select` from `TABLE_ICON_LIST` for the selected tab. The build must compile cleanly without the casts.